Card and tile views each implement their own copy of the "remote key view" and key-interceptor contract, from separate packages. The recording entry point can't attach its record-key handler to all of them the same way. We want one shared contract that all these views implement, so record-key handling works consistently.

Right now DraweeCardView implements RemoteKeyView and uses KeyEventInterceptor from the cards package. ProgramTileView takes the same-named types from widgets. TVRecordingEntryPoint expects yet another RemoteKeyView and installs an AnonymousCredentials object with onKeyEvent. The same idea lives in three shapes, so one setupKeyInterceptor can't serve every view. I'm pointing DraweeCardView at the shared app.ui.rows types instead of adding adapters between the old ones, which would keep the split alive. Recyclable stays in cards.

The shared RemoteKeyView is a Kotlin interface with a nullable var keyEventInterceptor. A Java implementor therefore has to supply both a getter and a setter. I'm adding getKeyEventInterceptor returning the existing keyEventInterceptor field. The setter probably already exists, but it needs a check that it now overrides the new interface. The interceptor's method is now handleKeyEvent, so the class's own dispatch path still needs a look to make sure it calls that method and tolerates a null interceptor. A test should attach the interceptor through setupKeyInterceptor and read it back through the getter. It should also confirm that a KEYCODE_MEDIA_RECORD ACTION_UP event is consumed.